Portrait placeholders for contacts and accounts are fetched through a utility whose name and method suggest they only serve a default asset. In practice every portrait view takes a gender-based, rounded drawable from it, shown while the real picture loads or when loading fails. The utility should be renamed so that its name says it provides portrait drawables. Every screen that shows a portrait must look exactly as it does today.

Today AuthorityAdapter, like many other adapters and activities, calls DefaultPortraitAssetUtil.getDefaultPortrait(context, gender, POSTEFFECT.ROUNDED). It passes the result as the fallback drawable to CommonUtil.setImageDrawableByUrl. In BaseLeaveMsgListItemView it sets the result directly on the view. The name ties the helper to "default asset". The call sites treat it as the general source of portrait drawables, so I want a name that describes that role. I am not wrapping the old class or leaving a deprecated alias, because that would leave two names for the same thing.

This is a mechanical rename. The utility class becomes AvatarDrawableUtil, its method becomes getPortraitDrawable, and the arguments stay as they are. The argument order, the ROUNDED effect and the trailing null parameters in each setImageDrawableByUrl call all stay the same, so behaviour should not change. Every importer across the project has to be updated in the same change, or the build breaks. I still need to check for callers outside the files I am already editing. A quick check should confirm that male, female and unknown genders still resolve to the same drawables as before.